The picker's "your watermark" page and the expand panel each get saved templates from a different TemplateProvider, in different packages and with different method names. Both screens should list the user's saved projects from one shared source so that they always show the same items.

Right now PickerWatermarkFragment fills its template page from TemplateProvider.getSavedItems in utils.storage. ExpandPanelLayout instead calls TemplateProvider.getLocalTemplates from animation.templates. Two providers doing much the same job can easily drift apart, and then the two screens would show different lists of saved watermarks. I want both to use the single TemplateProvider in app.dev.watermark.project.list and its loadProjects method. I could instead keep one of the old classes and point the other caller at it. But the project list package is probably the natural home for saved projects, so I am consolidating there.

In this fragment the fix is only the import and the call in createTemplatePage. pagerFragment.items still takes the returned list. ExpandPanelLayout inserts its gallery and create entries at index 0 of the returned list, so loadProjects must return a mutable List of HomeStateHolder. I still need to check that it does, and that the item type fits WatermarkPagerFragment.items too. Any other users of the old providers need a look before those classes go. A test should check that both screens list the same saved projects. It should also check that adding to the returned list does not throw.